The class that holds the insert, update and delete split of two entity lists has the unclear name n0_2. Every sync task and repository method passes it around. Give it a descriptive name so sync code reads clearly and nobody mistakes it for a fragment class.

Right now GroupMembersSyncTask imports androidx.fragment.app.n0_2 and stores the result of localRecords.diff(insertList, localRecords.findAll(true)) in a local of that type. It then hands that local to applyChanges. The name says nothing about what the object is. The class comment already describes it as the project's diff of two entity lists, not a fragment class. I'm renaming the class to EntityDiff in place. It stays in the same package, and its fields f, g and h keep their names. Renaming the fields or moving the package would touch far more call sites, so I'm leaving those for a later step.

Every user of the type has to be updated together. That covers ContentRepository's diff, applyChanges and synchronize, DraftSynchronizer, DraftsSyncTask, the LocalDataTest assertion, and this file's import and local declaration. The old (n0_2) casts in DraftSynchronizer are unnecessary because the assignment expression already has that type. Behaviour doesn't change. The existing synchronize test, which checks diff.m() and diff.n(), should still pass and compile against the new name. I still need to check for any leftover references to n0_2 elsewhere in the project.